The database provider gets its database handle from the open helper through two calls with unclear names, A1() and G1(). A reader has to guess that one returns a readable database and the other a writable one. Query, insert, update, delete and applyBatch should get their handle in a way whose name says whether it is for reading or for writing. The behaviour must not change, including the "Database not ready" failure before onCreate. Clear names make the provider easier to review and keep correct.

Right now each entry point in SoftphoneDbProvider gets the helper from openHelper and throws UnsupportedOperationException("Database not ready") when it is null. It then calls either helper.A1() or helper.G1(). The query path uses A1(). Insert, update, delete and applyBatch use G1(). From these call sites A1 is probably the readable accessor and G1 the writable one, but the names carry no meaning, and that is the whole problem.

I'll replace them with readableDatabase and writableDatabase, the property-style names Kotlin gives to the usual SQLite open-helper getters. Adding a wrapper or an extension function in this file would only hide the unclear names again. Renaming at the source keeps every call site readable. The helper's type has to expose these properties, so that class (or its declaration) has to change along with this file. I still need to check that no other callers use A1 or G1. The database object's own calls, such as database.V() at the start of applyBatch, have unclear names too. I'll leave them alone for now, because they belong to the database type and should be renamed there in a separate step.

The read/write split must stay the same: query reads, and every mutating path writes. The null-helper guard stays before the database is touched, so the "Database not ready" failure is unchanged. A test should check that query works on a readable handle, that insert, update and delete succeed, and that applyBatch still runs inside its transaction. It should also check that every operation still throws before onCreate sets the helper.